The two-way layout renderer that picks between the top app section and the action buttons by selection-mode ordinal is typed against project-local types: a composer interface and its implementation, provider and one-argument callback types, and a unit value. The rest of the UI code is moving to the Compose runtime's Composer and to Kotlin's standard function and Unit types. Until this class follows, callers holding real Kotlin lambdas and the real composer cannot construct or invoke it without conversions. The renderer should accept and return those standard types while keeping its behaviour unchanged.

Today the renderer keeps four zero-argument providers (label, value, iconRemover, action) typed as ResourceProvider2 and two callbacks (update, valueChange) typed as OneArgFunction. In invoke it casts the third argument to UiComposer and then UiComposerImpl. It asks changedEnum about the mode's ordinal when bits 16 and 32 are both clear, and calls shouldRecompose with the low bit first and the boolean second. It opens and closes a group around each branch with startGroup and endGroup(false), and returns UnitValue.INSTANCE. The logic is fine. The problem is the types: neighbouring code such as DashboardContentLambda and ComposeUtilsKt is moving to androidx.compose.runtime.Composer, Function0, Function1 and kotlin.Unit, and this class would be the odd one out.

So I retype the fields and constructor parameters: the providers become Function0 and the callbacks Function1, in the same positional order, so existing constructor call sites only change their argument types. The composer cast becomes Composer, the return value becomes Unit.INSTANCE, and imports for Unit, Composer, Function0 and Function1 are needed. I keep changedEnum for the ordinal check. The dashboard counterpart uses changed, but I see no reason to alter what this class compares.

The composer API differs in ways that matter. The runtime's shouldExecute takes the boolean first and the int second, so the call must swap the order and become shouldExecute(z, intValue & 1). Passing them in the old order would not fit the new signature. The branch groups become startReplaceGroup with the same keys, 922250292 and 922241415, each closed by endReplaceGroup. These are the same calls the dashboard lambda is switching to, and they keep each branch in its own group. I considered keeping a thin adapter around the real composer so the old method names survive. But that would keep the duplicate type alive and hide the parameter-order change, so I call the runtime directly.

Several things around this need a look. AppUtils.TopAppSection and AppUtils.ActionButtons now receive a Composer and Function0/Function1 values, so their signatures must match. The same goes for ReadingFormatter.rememberIntState, which takes the composer, and LocaleSets.illegalState, which still receives composerImpl along with 922240072 and false. The class still implements FourArgFunction, and I am not changing that here. The skip rule stays as it is: z is false only when bits 16 and 128 are set and bit 1 is clear, and then skipCurrentGroup runs and neither layout is called.

A test should pin down the behaviour across the type change. Ordinal 0 calls TopAppSection with showRipple, valueChange, customPrefix, update and action. Ordinal 1 calls ActionButtons with the remembered selected index and label, value and iconRemover. Each branch opens and closes exactly one replace group with its key. A changed flag of 144 makes the renderer skip without calling either layout. Any other ordinal throws the exception that LocaleSets.illegalState returns. The test should also check that invoke returns Unit.INSTANCE.